The record-detail controller screens no longer line up with the shared listener and presenter signatures in RecordControllerBaseFragment. On the car wash detail info screen, the end listener's success callback must also accept a missing (null) response, so the module builds and late or empty results don't break it.

In the car wash info fragment, onEndListener overrides OnEndListener.onSuccess with a non-null obj: Any. The sibling fragments already treat the response as Any?, and the base presenter's callbacks are moving to nullable or read-only types, such as onError taking String?. So the interface probably declares a nullable response now. A non-null override then either fails to match or promises something the caller doesn't guarantee. I am widening the parameter to Any? rather than pushing non-null back into the shared interface, because other callers may legitimately report success with no body. Anything in this handler that uses obj needs a look, so that it casts or null-checks rather than assuming a value.

While I'm here, I'm rewriting the location check as !isNullOrEmpty(). It means the same thing, and the smart cast of location for setMap still holds. A test should confirm that a null response for GET_RECORD_REQUEST_CODE doesn't crash. It should also confirm that a null or empty location leaves isLocation unset and skips setMap.